GameOverScreen still has small readability problems left over from earlier work. The field holding the "game over" title is named `answerLabelGroup`, as though it showed an answer, which misleads anyone reading the entrance animation. Several methods put a localized string into a throwaway `text` variable only to pass it on at once. `goToReturnAfterGameOverScreen` copies `this.game` into a local `game` that shadows the property for no reason. Please tidy these spots so the screen reads plainly. Layout, animation timing and navigation must not change, and the screen must look and behave exactly as it does now.

GameOverScreen builds its title by making a Label from the "game_over" string with the fabadaCheery150 font and wrapping it in a Group. The Group is sized to the label, given a bottom origin so the scale-in animation grows from there, and placed with its bottom edge at half the stage height. Later the entrance animation snaps that group to scale 0 and grows it to full size over 0.4 s with exp10. The field holding this group is named `answerLabelGroup`. The name is wrong for this screen, because nothing here shows an answer. It is probably a leftover from the answer screen's code.

I'll rename it to `gameOverLabelGroup`. It is a private lateinit property, so every use is inside this class: the declaration, the build-up in the title placement method, and the `addAction` call in the show logic. Renaming all of these together is enough. The placement, origin and animation calls stay identical, so behaviour does not change.

The three value-view methods, `placeHighScoreView`, `placeLevelView` and `placePointsView`, each fetch a localized string into a local `text` and then call `setLabel(text)` on the next line. The local adds nothing, so I'll pass `gameService.language.lang.get(...)` straight into `setLabel`. The keys stay as they are: "game_gameover_highscore", "game_levelview_label" and "game_pointsview_label". The positions also stay the same: high score at mid-width and a quarter up, points at 25% and level at 75% of the width, three quarters up. The order of calls doesn't matter, because the lookup happened before `setLabel` anyway.

In `goToReturnAfterGameOverScreen`, `val game = this.game` only shadows the inherited property. Removing it means `game` resolves to the property, which is the same object. Both `returnAfterGameOverScreen(game)` and `game.setScreen(...)` therefore get the same argument as before. I'll confirm that `game` is reachable from BaseGameScreen without qualification, which the rest of the class already relies on. If the property were a `var` that changed in between, the local would matter, but nothing in this method changes it. The `hideMenu(true)` call and the null-safe `gameSession?` handling stay untouched. When there is no session, `setScreen` still receives null, exactly as it does now.

I'm not adding an abstraction, such as a helper that builds a ValueView from a label key and a position. The three methods differ only slightly, and QuestionTaskScreen positions its views in a different way. A shared helper would be a bigger change than this cleanup needs. The same kind of tidy-up also fits the other screens: pointsView and levelView label setup in QuestionTaskScreen, the `gs` local there, and similar throwaway locals elsewhere. I'll do those consistently, but none of them needs changes in this file.

There is no logic to test here. The best check is that the project compiles, with no leftover reference to `answerLabelGroup`. After that, a manual or screenshot check of the game-over screen is enough. The title should grow from its bottom centre in the first 0.4 s. The high score should grow from 0.5 s to 0.9 s, and the play-again button should fade in from 1.0 s to 1.4 s. The three labels should show the right localized text, and leaving the screen should still go to the screen the session picks.